The favorites dialogs identify their background loaders with bare integer literals. The add-deal dialog uses 403 and the remove dialog uses 408, and each number is repeated across several call sites: starting the loader, creating it, checking the id when results arrive, handing it to the maintenance dialog, and retrying. Nothing ties these numbers together or shows what they mean, and nothing checks that an id is unique among other loaders. I want every one of these ids to refer to a single shared, named definition. The behaviour must stay exactly as it is today.

In the add-deal dialog, the number 403 appears in seven places. The confirm path calls restartLoader with it. onCreateLoader matches it in a switch to build Loaders.AsyncFavoritesAddDeal. onLoadFinished compares arg0.getId() against it. The maintenance branch passes it to MaintenanceDialogFragment.setLoader and uses it again in that dialog's retry listener. Two further onRetryClick handlers restart the loader with it. The remove dialog follows the same pattern with 408. Every one of these sites has to agree, or the loader gets created under one id and its result is ignored or routed to the wrong branch. A typo in any one of them would compile without complaint.

Since the loaders package already holds LoaderPayload and Loaders, I'll reference a shared LoaderIds holder from there as the single place the ids are defined. Each dialog will use its named id: ASYNC_FAVORITES_ADD_DEAL for the add path and ASYNC_LOADER_REMOVE_FAVORITES for the remove path. I considered a private static final int in each fragment, but that keeps the numbers scattered and makes collisions across screens hard to see. An enum would not work because LoaderManager takes an int, and the ids have to be usable as case labels.

That last point sets a constraint. The switch in onCreateLoader, and the one in onLoadFinished on the remove side, need compile-time constants. The values in LoaderIds must therefore be static final ints initialised with literals, not computed at runtime. The values have to stay 403 and 408, or at least keep their current meaning. MaintenanceDialogFragment receives the id through setLoader and gives it back to the listener as loaderId. I should probably check whether anything else reads that value or compares it against a literal before I assume it is used only opaquely.

I'm leaving behaviour untouched on purpose. restartLoader stays restartLoader, so every confirmed tap still sends a new request. The posted Handler dismissals and the isVisible guard are unchanged. The only text change besides the identifiers is the onCreateLoader comment, which now describes "the add-deal id" rather than a number. One comment in the add dialog's maintenance branch still says "loader 403". It is now slightly stale, and I could reword it while I'm in there.

This change involves other files as well. The remove dialog gets the same treatment as the add dialog, and LoaderIds itself has to exist with both entries. Other screens probably also call LoaderManager with literal ids. It's worth searching for restartLoader and initLoader with numeric arguments to see whether any of them reuse 403 or 408 within the same fragment's LoaderManager. For now I'll only convert the favorites dialogs.

No test ought to require changes, because the observable flow is identical. If I add one, it should pin down that the two constants are distinct and keep their values. Ideally it would also confirm that the add dialog's callbacks return a non-null loader for ASYNC_FAVORITES_ADD_DEAL and null for any other id. Running the add and remove flows manually, including the retry path through the maintenance dialog, would confirm that results still arrive in onLoadFinished.